The share screen's tests check saving a poster and opening an ended activity, but not what sharing does to files afterwards. Sharing to Moments must keep a poster the user already saved, and sharing an ended activity to WeChat must not leave a mini-program poster in the camera folder.

The existing save test taps save and then checks three things: the "保存成功" toast, that `poster` is non-empty, and that `scans(poster)` is 2. The ended-activity test waits for the "活动已结束或已关闭，无法分享" toast and checks that the name text is empty. Neither test goes on to share. Share paths probably write or clean up temporary images, and nothing stops them from touching the user's saved file or the `camera` directory. This looks like a test-only change, so I am fixing the current behaviour in place rather than changing production code.

In the save test, I tap `tv_share`, pick `lay_share_pyq` from the latest dialog, and idle the main looper so any posted work runs. Then I assert that `poster` still exists. In the ended test, I tap share, pick `lay_wechat`, and assert that `min_poster.jpg` does not appear under `camera`. That file name is the one I expect the mini-program path to write, so checking for it pins down that an ended activity makes no share image.